The Glide configuration class is written against an interface and builder whose names are unclear: a bare `a` and `f_2`. It sets a public builder field, `g`, directly. It should use Glide's standard module API instead, so the app still decodes images as ARGB_8888 and a test can check that the format is applied.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single callback receives an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` to a field called `g`. The intent looks clear enough: prefer full-quality ARGB_8888 decoding. But the names are unclear, and writing to a raw field ties the class to that builder's internals. I can't meaningfully test or maintain it like this.

I'll implement `com.bumptech.glide.module.GlideModule` and set the format through `GlideBuilder.setDecodeFormat` inside `applyOptions(Context, GlideBuilder)`. I'm keeping the method `final`. The interface also requires `registerComponents(Context, Glide)`, which stays empty because nothing custom is registered. The class probably has to be declared as a Glide module in the manifest for Glide to discover it, and that still needs a look. A Robolectric test should confirm that, once the module has been applied, Glide's decode format is PREFER_ARGB_8888.